The cashback bank-details screen, where members enter bank details and withdraw cashback, does not build against the project's real libraries. It loads layouts, views, colours, strings and drawables through helper classes that do not match the app's generated resources. It also uses a JSON helper and a colour helper that are not real project dependencies. Some Volley, fragment-manager and Auth0 calls use short, unclear method names. The withdrawal and bank-list endpoints are hard-coded. The screen should compile and behave as before using the standard Android, AndroidX, Gson, Volley and Auth0 APIs. Its endpoints should come from the app's shared configuration so environments can be switched in one place.

Right now `CashbackBankFragment` gets its resources through `IdIds`, `ViewIds`, `ColorIds`, `StringIds` and `DrawableIds`. That covers the fragment layout, the confirm and result dialogs, every `findViewById`, the spinner colours, the bank-name error string and the container backgrounds. JSON goes through a `JsonParser` with `toJson`/`fromJson`, and colours come from `ColorCompat.getColor`. A few calls are unclear. The request queue is fed with `.a(...)`, the result dialog's close button calls `getFragmentManager().Y0()`, and the multi-factor login starts with `WebAuthProvider.d(...)` followed by `.e("com.example.app")`. The withdraw and bank-name-list URLs are literal strings, and so is the IP lookup used before submitting.

None of these names resolve against the app module or its real dependencies. The fix is to use what the project actually ships. Resources come from the generated `R` of `com.melvadex.oneflexi.android.member`, split by resource type: `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable`. Serialization uses Gson's `Gson`, whose `toJson`/`fromJson` signatures match the current call sites. Colours use AndroidX `ContextCompat.getColor`. I replace the unclear calls with the methods their usage implies: Volley's `add`, `popBackStack` to close the bank screen after the result dialog, and Auth0's `login(...).withScheme(...)`. `withParameters` and `start` stay in that chain unchanged.

I could keep thin wrapper classes for resources and JSON and implement them, but that only adds a layer over `R` and Gson. The other fragments and the login activity are moving to the same direct imports, so doing the same here keeps the code base consistent. For URLs, I take them from the shared `AppGlobalUrl` class that those screens also import. I build each endpoint as `BASE_URL` plus the path and use a dedicated constant for the IP lookup. Putting each literal in its own field would still scatter them.

A few edges need attention. `BASE_URL` is concatenated directly with "withdraw_cashback" and "bank_name_list", so it must end with a separator; I still need to confirm that in the constants class. Every resource name I reference has to exist under the matching type. That includes `cashbackDialogLayout`, `confirmDialogLayout` and `cashbackBankLayout` as layouts, and `spinnerHintColor`/`spinnerItemColor` as colours. A name that is declared as an id but not as a layout would fail at build time, which is at least loud. Gson may return null for some inputs, and the existing null check on `ApiResponse` still covers that. The bank-list path dereferences the parsed model without a check, as it does today. I am leaving the deprecated `getResources().getDrawable` and `getFragmentManager()` as they are to keep this change focused.

The rest of the file's logic stays the same. That includes the retry policies, the progress handling, the analytics tracking, the `acr_values` multi-factor parameter and the "com.example.app" scheme. Whether `popBackStack` and `withScheme` are really what the old calls meant is an inference from how they are used, so I will check the result-dialog and login flows by hand.

A test should pin down several things. The fragment should inflate and bind every view without a missing-resource crash. The withdraw and bank-list requests should target the configured base URL with the right path, and a bank-list response should fill the spinner. `validateBankName` should set the required-bank error and error background when the hint entry is selected. Closing the result dialog should refresh the parent and pop the fragment. The confirm button should start the Auth0 login with the multi-factor parameter.